The old order-detail screen has drifted from the rest of the app. It loads its status images through a helper with an unclear short name (`t.a(...)`). It imports `StatusEvent` from a package the status-layout library probably no longer uses. It also registers its empty, error and retry handlers with method names the other order and points screens don't use. The screen should load images with Picasso and use the same status-layout API as its sibling screens. Each order state should keep its current images and reload behaviour, and the code should be readable and consistent.

Right now this activity imports a class called `t` from `com.a.a` and loads every status picture with a chain like `t.a(this).a(R.mipmap.img_order_detail_pay).a(mIvStatus)`. That call appears in each order-state branch: pay, the red-on-white variant, two "done" branches, and the cancelled one; the second "done" branch also sets `mTipsIv` to the delivery picture and the cancelled one sets it to the cancel picture. From the shape of the chain it is clearly context, then resource, then target view, but the names say nothing. The status layout is bound with `StatusLayoutManager.getDefault().bind(contentView)`. Its handlers are then chained as `onStatusRetry(2, ...)`, `onAnyStatusRetry(...)` and `onWidgetRetry(3, ...)` / `onWidgetRetry(4, ...)`, and `StatusEvent` comes from `uistatus.core`.

The same job is being done in `OrderDetailActivity`, `PointsDetailActivity` and `VideoListActivity`, and each of them had its own spelling. One used `getInstance().wrap` with `addStatusListener`, another used `setOnStatusClick` and `setOnStatusRetry`, and `StatusEvent` came from `event`, `listener` or `core` depending on the file. They are all moving to `getDefault().bind`, `setViewListener` / `setCommonListener` / `setRetryListener`, and `uistatus.model.StatusEvent`. That set is probably the library's real surface, and the scattered variants probably don't resolve against it. I still need to confirm that against the library source. This file already has the `bind` call, so only the listener names and the import need to change.

For images I'll use Picasso's `with(context).load(res).into(view)`, one for one in place of each `t.a(...)` chain. The sibling files use the same form, so they stay uniform. I could wrap image loading in a small project helper, but that adds a layer nobody else uses. The call sites are simple resource loads, so a direct Picasso call reads fine. `Picasso.with` is the older entry point, and newer releases use `get()`. I need to check which version the build depends on and make sure it is declared for this module, or none of these screens compile.

For the status handlers, the mapping has to keep behaviour. Status 2 (empty) goes to `setViewListener`, the catch-all error handler goes to `setCommonListener`, and statuses 3 and 4 (no network, network error) go to `setRetryListener`. That matches `OrderDetailActivity` exactly. The lambda shapes stay as they are: three arguments for the per-status ones and four, with the status first, for the common one. They still forward to `onEmptyStatus`, `onErrorStatus`, `onNoNetworkStatus` and `onNetworkErrorStatus`. The comment says every handler just reloads the order, and that stays true. I'll also leave the try/catch around the binding alone.

There are some edge cases to watch. The cancelled branch is the only one that hides the countdown, and the comment there says the other states leave its visibility alone. I won't touch that logic. Picasso loads asynchronously where the old call may not have, so a quick state change could briefly show the previous picture. Since each branch always sets `mIvStatus`, the last request should win. The listener methods must also return the manager so the chain still compiles, which I'll check in the library.

To test, the first check is simply that the module compiles with the new imports. After that, each order state (pending payment, the alternate payment state, done, the evaluation variant, cancelled) should show the same `mIvStatus` and `mTipsIv` pictures as before. Triggering the empty, generic error, no-network and network-error status views should each reload the order. The other screens changing alongside this one need the same checks.